When a user shares a specialization or course certificate from the profile tab, the shared link's tracking parameters arrive mangled. The `=` and `&` separators get percent-encoded, so the site does not see `utm_source`, `utm_campaign` and the other parameters. Shared certificate links should keep a normal, readable query string so sharing attribution works.

Both share paths in ProfileTab build the certificate URL with Uri.Builder. They append the account/accomplishments path segments plus either the verifyCode or the certId, then set the UTM parameters with `.query(...)`. `query` treats its argument as a decoded value and encodes it when the URI is built. The separators `&` and `=` are therefore escaped, and the server receives the whole string as one opaque blob instead of separate key/value pairs. The text I pass is already a properly formed query string with no characters that need escaping, so `encodedQuery` is the right call: it takes the string as-is.

I could instead split the string into `appendQueryParameter` calls per key. That would work too, but it is more churn for fixed constant values. The switch to `encodedQuery` keeps each string intact and only changes how it is interpreted. Both the specialization (`s12n`) and course branches need the same fix. A test should check that the built URL's query is exactly the literal string, with no `%26` or `%3D`, and that the path segment values still appear.